The "see all" radio fragment no longer builds: the pinyin character parser now lives in the parser package and its conversion method is spelled getSpelling rather than getSelling. The fragment should compile again and keep grouping playlists and hiding the keyboard as before.

Right now FragRadiodeSeeall imports CharacterParser from the text package and calls getSelling on each playlist name. The converted name's first character picks the A to Z group, and anything else goes under "#". The parser is moving to the parser package, and the misspelled method becomes getSpelling. So I update the import and the call and leave the grouping logic alone. Other classes are being brought in line with renamed members in the same pass, so other callers of the old name probably need a look too. hideKeyboard gets the InputMethodManager from mContext. I would rather ask the hosting activity directly through getActivity(), so it does not depend on a base-class field that may not be set.

One edge case: getActivity() returns null once the fragment is detached. hideKeyboard should only be called while the fragment is attached, and I still need to check where it is called from. A test should confirm that names are grouped by the first converted letter, and that a name starting with a digit lands in "#".